The member card list tab can show the wrong cards after the system recreates it, for example after a configuration change or process death. Its selected usage-status filter is lost and falls back to a default. The fragment should keep and restore the status it was created with.

Right now newInstance just assigns the passed state to the field mMemberCardUseStatus and returns the fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field comes back as its default. The list is then probably loaded for the wrong usage status. The usual fix is to put the state into the arguments bundle in newInstance and read it back once the view exists. I'm keeping the direct field assignment as well, so the existing flow is unchanged.

In onViewCreated I read the value back before the binding and list setup that follows. That ordering matters if that setup uses the status. I read with getInt and fall back to the current field value, and I guard against null arguments so a fragment built without arguments still behaves as it does today. Other code that might read mMemberCardUseStatus before onViewCreated, such as onCreate, still needs a look. A test should recreate the fragment and check that mMemberCardUseStatus still matches the original state.